Every test that signs in through LINE repeats the same three steps: build an answers list, call AuthV4.signIn with a listener, then drive the LINE login screen. The device-management listener is also copied from test to test. The tests should state their intent in one step each, so the suites stay short and consistent.

In AuthV4JobsTest, the age-gate test creates its own mutable answers list, calls AuthV4.signIn(ProviderType.LINE, signInListener(answers)) and then lineLogin("line-user-20"). The same sequence is repeated in AuthV4Test and DeviceManagementTest. DeviceManagementTest also keeps private button, type and ok helpers and an anonymous listener for showDeviceManagement. I'm moving all of these into AuthV4Drive. signInLine(user, answers) returns the list it fills, with a default empty list, so a caller that already owns a list, such as DeviceManagementTest's shared answers, can pass that list in. showDeviceManagement follows the same pattern with a list of ResultAPI instead of a nullable var, so callers await shown.firstOrNull().

In this file, I replace the lineLogin import with signInLine and reduce the sign-in steps to a single call. The assertions stay as they are: the age gate is on, the first answer succeeds and no activity is started. Once this file no longer calls signInListener directly, that import probably needs a look too.